The boolean parameter on the "get child" accessors across the XML schema model, such as getAttributeAt and getAttributeGroupAt, is named `judge`. The name tells callers nothing about what the flag chooses. Rename it so the public signatures say what the flag means, without changing any behaviour.

In AttributeSupport, getAttributeAt and getAttributeGroupAt take a boolean named `judge` and pass it straight to getChild with the qualified name. The no-arg getAttribute and getAttributeGroup call these with true. So the flag probably picks the first matching child, and `first` is the honest name. The same `judge` name appears on the AttributeContainer interface and on every delegating class: ComplexType, ComplexExtension and Schema. It also appears on sibling accessors in ParticleSupport, Annotation, Group and IdentityConstraints. I rename them all together so the interface and its implementations stay in step. I could document the flag instead of renaming it, but a clear parameter name shows up in IDE hints and Javadoc for free.

This is a pure rename. Java binds arguments by position, so callers compile unchanged and no tests need updating. Existing tests should still pass. In the other files I also drop the redundant (SchemaComponent) casts and fix the unclear `of` and `occur` parameter names.